When the wait-next panel is refreshed with a new state while a countdown is still running, the old timer keeps ticking next to the new one. The old timer can then stop the panel or re-enable skipping at the wrong moment. Each refresh should leave at most one countdown and one answer timer running.

Today the method that applies a state in AnchorWaitNextPanel builds a fresh AnswerCountDownTimer into `countdown` when `state.getStartTime() > 0`. It also builds one into `answerCountdown` when `state.getEndTime() > 0`. It never touches whatever those fields already hold. If the panel gets a second state before the first timers finish, the old instances are orphaned but keep running. The stale `countdown` can still fire and stop the panel. The stale `answerCountdown` can turn the action button back on while the new end-time wait says skipping should stay disabled.

The fix is to call `cancelCountdown()` right before the start-time check and `cancelAnswerTimer()` right before the end-time check. I place them ahead of the `> 0` checks on purpose. A new state with a zero or negative time must also kill the leftover timer, and the comment already says no countdown should run then. Both helpers probably tolerate null fields, but I need to confirm that, because on first show nothing has been created yet. A test should apply two states in a row and check that only the second state's timers produce callbacks. It should also check that a follow-up state with zero times leaves no timer active.